The alarm test's helper that runs a service intent only knows two intent services by name. If the intent names IntentServiceCapturaDataProxAlarme, it runs that service. Otherwise it assumes IntentServiceCancelaAlarmeManager and runs that one, even if the intent names a different service. So whenever the set of services changes, the helper has to be edited by hand, or it quietly runs the wrong service. The helper should run whichever IntentService the intent names, the way Android does when startService is called, so the tests follow the app's real behaviour.

Right now `corre(Intent)` compares the component's class name with `IntentServiceCapturaDataProxAlarme` and builds that service through Robolectric. Every other intent falls into the else branch, which builds `IntentServiceCancelaAlarmeManager`. This ties the test to two concrete classes and both imports. Worse, any intent for another service is silently handed to the cancel service, so a test could pass or fail for the wrong reason.

I'd rather resolve the class from the intent. I'll call `Class.forName` on the component's class name, narrow it with `asSubclass(IntentService.class)`, then pass it to `Robolectric.buildIntentService(...).create().handleIntent()`. That matches what the framework does, and it is the same pattern the launcher test already uses with `asSubclass(Activity.class)`. A lookup map or a longer if/else chain would still need editing for every new service. After this, both service imports go away, and `android.app.IntentService` gets imported.

There are some edge cases. If the named class is not an IntentService, `asSubclass` throws, which is what I want: it fails loudly instead of running something else. `Class.forName` throws a checked `ClassNotFoundException`, so the helper declares it. Callers such as `alarmeDisparadoAbreOEcraEGuardaAProximaData` then declare it too, and any other tests that call `corre(Intent)` probably need the same `throws` clause. A component-less intent would throw a NullPointerException, as it does today. The existing alarm test should still pin down the behaviour: firing the alarm opens the screen and stores the next date, which shows the right service now runs by resolution instead of by name.